Images loaded through ImageUtil get a stray space before "&quality" in the URL the image server receives. The quality and format settings may therefore not be applied as intended. Image requests should carry a clean query string so that width, quality, format and crop parameters are all honoured.

Both image loaders in ImageUtil build the request URL by hand. The method at the top appends widthDP, and loadPng appends widthPX. Each then appends the literal " &quality=80&format=jpg" and the crop query string. The leading space in that literal puts a blank directly after the width value. Depending on how Glide or the server handles it, the space is either encoded as "%20" and becomes part of the width value, or it breaks the URL. Either way, the server probably cannot parse width cleanly, and quality or format may be dropped. The fix is to delete that space in both places, leaving the rest of each URL the same.

I am not switching to a URI builder. The comment already requires the base url to carry no query string of its own, so simple concatenation is intended, and removing the space is the smallest correct fix. It is still worth checking whether getCropQueryString adds its own separator correctly. A test should assert the exact URL for a known url, width and crop. It should contain no whitespace, and "&quality=80&format=jpg" should follow the width directly.